The share-ad dialog binding exposes its footer text view as `actionText`, which doesn't say what the view is. The button sends the user back home, and the other screens' bindings name views by what they are. The field should carry a descriptive name, `tvBackHome`, so code using the dialog's binding reads clearly. Its behaviour, styling and tag handling must stay the same.

ShareAdDialogBaseBinding declares a public final PressTextView called actionText. The protected constructor takes it as the second-to-last parameter and assigns it, with layoutFooter before it and tvTitle after. The concrete ShareAdDialogBinding clears its tag in the constructor and colours it in executeBindings. It uses the Gray_A text colour and a Gray_Background shape background with a 25.0F radius argument. Nothing is wrong functionally; the name is the problem. I'm renaming the field and the constructor parameter together and keeping the parameter position, so the subclass's positional super call keeps lining up. Adding an alias field alongside the old name would leave two names for one view, so a plain rename is cleaner.

Everything that reads the field has to follow. That means the setTag(null) call, the getColorFromResource, setTextColor and setShapeBackground calls in the subclass, and the comment about slots 1 and 2. I can leave the local variable actionTextColorBasicGray_A alone. Any fragment or dialog code touching binding.actionText probably exists elsewhere and needs a search. A test should check that the footer view is still found, has a null tag after construction, and gets the Gray_A text colour after bindings run.